The native Android side of the ad plugin has parameter and local names that don't say what they hold. The stream handlers for splash, reward and interstitial events call their first argument `p0`. The rewarded-video failure callback calls its error `p0`. The intent that launches the splash screen is stored in a variable named `activity`. Elsewhere there are `it1` and `flutterPlugin`. This makes the bridge hard to read and easy to misread. The names should describe their contents, and behaviour should stay exactly as it is.

In the bridge object, the three event handler classes (`SplashEventHandler`, `RewardEventHandler`, `InterstitialEventHandler`) implement `EventChannel.StreamHandler`. They store or clear the sink in a shared `Ref.ObjectRef`, and their unused first parameter is named `p0`. `onRewardedVideoAdFailed` takes `p0: AdError?` and logs `p0.toString()` under the tag `AdLoadFail`. It then sends an `onError` event and ends the stream. The splash path builds an `Intent` to `SplashAdActivity`, but the value is named `activity`. It is then passed to `PluginContext.activity.startActivity`, which reads as if an activity were starting an activity.

I'll rename each parameter to `arguments` or `adError`, which is what it holds, and rename the local to `intent`. Kotlin matches overridden parameters by position, not by name, so renaming them in overrides changes nothing at runtime. The compiler may warn that the names differ from the supertype's parameters. That warning is harmless and is actually settled by choosing `arguments`, which is probably the name the Flutter interface uses. I'm not adding suppressions or reworking the handlers into a shared base class. The three classes are nearly identical, but merging them is a separate refactor and would widen the change beyond naming.

The same cleanup applies in `SplashAdActivity`, where the lambda name `it1` becomes `view`. It also applies in `FlutterAdPlugin.onAttachedToEngine`, where `flutterPlugin` becomes `binding`. In that method I have to update every use of the name: the binary messenger, the method channel, and both `registerViewFactory` calls. Otherwise it won't compile. Inside the nested `let` in `SplashAdActivity`, the outer `it` stays as it is, so no name is shadowed.

No behaviour changes, so no new test is needed. A successful build plus the existing splash, reward and failure event flows are enough to confirm it. Those flows still emit `onError` and `endOfStream` as before.